A player who suggests a word from the settings screen never gets it to the server. They tap the feedback button, type a word into the dialog that opens and confirm, but no word request ever arrives. The suggestion has to travel the whole way: accepted for the dictionary's language, stored, synced, and sent as an add request with the word in upper case and the language code. Once the other side is sent, the pending suggestion should stop keeping a sync alive. A journey test should drive this from the app's start so the path cannot quietly break again.

The screens journey test already starts the app with `AppRun.run`, reaches the hub and checks screens against replies from `GameServerStub`. Nothing in it touches word suggestions, so a path that dies partway through goes unnoticed. Following that path, I count several small breaks, and any one of them is enough to stop it. The suggestions code reads the language with `Language.valueOf("en")`, but the `Dict$Language` constants are named in upper case. The suggested word is upper-cased before it is checked against `Dictionary.alphabet`, which returns `phonetic` as it is. Marking a request synced in `WordsRequestsTable.updateSync` runs raw SQL that the table's change tracker never hears about. `SyncManagerImpl` treats any non-null, non-false need-sync value as COMPLETE, and that probably includes an empty list of rows.

The fixes belong in those places. I rename the enum constants to the language codes, upper-case the alphabet, report the sync update through the insert DAO's `ConflictMode`, and treat an empty list as NONE. The `FirstLetterCancelHint` guard, which only moves to the hint when a selection is standing, goes along too. I would rather have the test prove all of this end to end than unit-test each piece. The bug shows up only when the pieces meet.

For the test, I drive the real Android dialog rather than calling the suggestions manager directly. That way the button wiring on `SettingsScreen` and the `NameInputDialogFragment` are covered as well. I keep a small `suggest` helper on `AppRun` that does four things in order. It taps the button by its text. It waits for the fragment registered under the tag "v7.i" to exist and to have a view, because the view is null until the dialog is created. It sets the word into `editText` and clicks `R.id.buttonYes`. Then it waits for the fragment to be gone. The button's label comes from `gui.sendFeedback()` and may contain a newline, so I replace newlines with spaces before matching the tapped text.

On the server side, I install a reply for `Dict.WordRequest` that records each entry of `addWordList` as "add word language" and returns null. The stub probably calls it off the test thread, so the list is a `CopyOnWriteArrayList`.

The test starts at `TUTORIAL_DONE`. It reaches the hub as "Anna", taps the header icon, waits for the settings screen and lets it settle for 500 ms. Then it suggests "plum". What it pins down is the exact entry "add PLUM en": the word upper-cased, and the language sent as the lowercase code. I allow a generous 20 seconds for the sync to fire.